The landscape test for the navigation screen only opens the screen already in landscape. It never checks what happens when a running screen is turned from portrait to landscape. A rotation recreates the activity, and the top bar, menu and map panel must come back in views that belong to the new screen, not to the old one. The wanted outcome is a test that rotates a live screen and checks this.

Right now landscapeLayoutOpens starts NavigationActivity under @Config(qualifiers = "land") and checks that activity_main_l has no drawer_layout, that it shows the company name, and that iv_more is hidden. That covers a cold start in landscape. The case users actually hit is turning the device. There the activity is torn down and rebuilt, and the fragment manager restores TopFragment, MenuFragment and MapFragment. If a fragment keeps or reuses views inflated against the old activity, the new layout could look fine by id lookup while the fragment's own view still points at the destroyed context.

So I drop the method-level qualifier. I build the activity with an ActivityController in the default orientation and set it up. Then I switch with RuntimeEnvironment.setQualifiers("+land") and call recreate(). For each of the three fragment tags I assert that the found fragment's getView().getContext() is the same object as the recreated activity. This pins down "views of the new screen" directly, rather than relying only on findViewById. The existing layout assertions stay after it. The Config import gives way to the ActivityController import. The shared base class also gains a stored controller for other lifecycle tests, but this test builds its own.